The project list adapter still sends its back-flag request over plain HTTP, while the app's other backend calls are moving to HTTPS. All server traffic from this screen should use HTTPS, so project data goes over an encrypted connection and matches the rest of the app.

When a user picks a project, the adapter builds a ProjectParamsRequest with method code 1 and posts it to the back_flag.php endpoint. It attaches ProjectEnterResponseListener, ProjectEnterErrorListener and a RequestRetryPolicy. The URL is a hard-coded http string, so this one request goes out in cleartext even as the activities switch their endpoints to https. I only change the scheme in that literal and keep the host, path, listeners, retry policy and the false flag set before queueing as they are. Pulling every URL into one shared base constant would be cleaner. But each caller in the app hard-codes its own host, so that refactor would be broader than this job.

The risk is the server side. The host has to serve this path over TLS with a valid certificate, or the request will fail and go to ProjectEnterErrorListener. I still need to check the network security config and any remaining http literals in files outside this set. A test should confirm that the request targets the https URL and that the response listener still receives the selected project.